When the logo video is copied from the app's assets to /sdcard/logo.mp4 and the copy fails partway, the input and output streams are left open and a truncated file stays behind. Because the copy only runs when the file is missing, later launches keep using the broken video. A failed copy should clean up after itself so the next start retries.

Right now the code checks whether /sdcard/logo.mp4 exists. If it doesn't, it creates the file, opens a DataInputStream on the "logo.mp4" asset and a DataOutputStream on a FileOutputStream, and loops while din.available() is greater than zero. Both streams are locals inside the try block. If anything throws, the catch only prints the stack trace. The streams never get closed, and the half-written file stays on disk. Since the outer check is simply file.exists(), every later start skips the copy and plays a truncated video.

I'll move din and dou out of the try and set them to null first, so a finally block can close both with StreamUtils.closeQuietly from libgdx. That helper should accept null and swallow close errors, which covers a failure during open or createNewFile. In the catch I'll call file.delete(), so the next launch copies again. A test should force an exception mid-copy and check two things: the file no longer exists afterward, and both streams end up closed.